When the Bluetooth status update fails partway through writing the status file, the file stream stays open and leaks. A failed write should still release the file, so that repeated status changes don't pile up open handles and later rewrites of the file keep working.

The status-writing method in UIControl calls resetStatusFile(), opens a FileOutputStream on STATUS_FILE inside the try block, writes the BT and socket status lines, and presumably closes the stream at the end of the happy path. The catch only prints the stack trace. The stream is declared inside the try, so if any write throws, nothing can reach it to close it, and the descriptor stays open until finalization.

I'm hoisting fos out of the try as a null-initialised local, so the catch can see it. In the catch I close it when it isn't null, wrapping that close in its own try/catch for IOException, which needs an import. The null check covers a failure in resetStatusFile() or in the constructor itself. A finally block or try-with-resources would also do it. But AgentManager.recordFile() gets the same catch-side close, so I keep the two consistent. A test should force a write failure and check that the stream ends up closed.